The search goods callback, and others like it, call single-letter methods on the refresh layout and goods adapter (g(), c(), a()). Nobody reading it can tell what each call does. The calls should use the libraries' descriptive method names, with behaviour unchanged.

Today onSuccess in SearchGoodsCallback calls refreshLayout.g() first, on every success. For a non-empty list it hides emptyLayout, shows goodsList, and then calls goodsAdapter.c(list) on page 1 or goodsAdapter.a(list) on later pages. From how the other callbacks pair these calls, g() ends a load-more, c() replaces the list and a() appends to it. So they map to finishLoadMore, setList and addData.

I'm only renaming calls, so the control flow stays exactly as it is. That includes startPage advancing after an empty success, which the existing comments already describe. Adding empty-state handling here would change behaviour and is a separate decision. The same renames are needed in every callback that drives a SmartRefreshLayout or a list adapter, so they all read the same way. A test should check that page 1 replaces the adapter's items, later pages append, and load-more finishes on both empty and non-empty responses.